Product transfer files containing non-ASCII text, such as accented or CJK product names, come out garbled on some machines. The two import paths in ProductTransferServiceImpl read each file and then re-encode its text using whatever default charset the JVM happens to have. On a server whose default is not UTF-8, the resulting string is corrupted. The files should be read as UTF-8 regardless of platform so imports behave the same everywhere.

Both methods that load a product file wrap a FileInputStream in an InputStreamReader with no charset argument, so decoding uses the platform default. They then call buffer.toString().getBytes() with no argument, which encodes with the platform default again, and pass those bytes to new String(..., "UTf-8"). When the default is UTF-8 this is a no-op round trip and works by accident. On a Windows-1252 or GBK default, the reader decodes the bytes wrongly first. getBytes() then re-encodes them in that default, and reinterpreting the result as UTF-8 produces mojibake or replacement characters. I want both steps pinned to UTF-8 explicitly. That means passing StandardCharsets.UTF_8 to the InputStreamReader and to getBytes, in both methods. StandardCharsets probably still needs importing. I'm keeping the new String(..., "UTf-8") call and its UnsupportedEncodingException handler as they are. Once both ends are UTF-8 the round trip is redundant but harmless, and charset names are case-insensitive.

One edge case is a file saved with a BOM, which would still leave a leading U+FEFF in the text. Another is a file not actually in UTF-8, which would now decode with replacement characters rather than by chance. A test should write a file containing multi-byte characters, run each import path with file.encoding forced to something like ISO-8859-1, and assert the parsed names match exactly.